On the calendar, each event card lists its markets' titles but none of their outcomes, so a user cannot see the odds or pick a bet from this screen. Each market should show its outcome buttons row by row, with label and odds, and tapping one should act on it. An outcome already in the cart should look chosen and be reported as selected to accessibility tools and tests.

Today EventItem walks item.markets and draws only each market's title. The comment there says the outcome buttons in MarketGridModel's ButtonModel rows have nothing to draw yet. Now the tap path exists: OutcomeClickAction puts an outcome in the cart or takes it off through offerPageUseCase. So the card can draw the buttons. Under each title I go through market.grid.rows, put each row in a Row spaced by 4.dp, and skip null cells with filterNotNull, since a grid row probably has gaps. Each button is a Text showing its label and odds. It is padded and clickable, calls button.onClick, and carries the "outcome" test tag.

"Chosen" means button.state == BetSelectionStyle.SELECTED. I show it with a dark green fill and white text, against grey with black text, and I also set the semantics selected flag, so a test can read the state instead of guessing from colour. I use plain colours rather than colour resources, because I am not sure a matching token exists; that is worth checking later. The new calendar test starts the app from the launcher and reaches this screen through the home's see-all action. It should tap an "outcome" node and check that its selected semantics goes from false to true as the cart's selections come back to the card. AppRun.settle now measures Compose roots so the lazy list actually composes these items under Robolectric.